The provider that resolves a Navigable from the scope of the fragment's CardsManagementJourneyViewModel does not compile or resolve correctly. The parameters it receives are not accepted as Koin's parameter definition when passed to scope.get. It should build and forward those parameters unchanged, so navigation in the cards management journey works.

Today cardsManagementViewModelProvider20 gets the journey view model using the fragment and the store producer, then calls viewModel.scope.get(Navigable::class, qualifier, parameters). The declared type of parameters is probably not exactly Koin's ParametersDefinition?, a nullable lambda that returns parameters. It is likely a generic or looser function type. Because of that, the compiler does not match the argument to the overload of get that takes a parameter definition. I still need to check the declared signature to be sure of the mismatch.

The smallest fix keeps the signature and the existing callers as they are. I cast parameters to ParametersDefinition? at the call site, import that type from org.koin.core.parameter, and put @Suppress("UNCHECKED_CAST") on the function, since the cast cannot be checked at runtime. A null value still passes through as null. The other option, changing the function's parameter type, would need every caller to change, so I prefer the local cast. A test should resolve a Navigable with both null and non-null parameters, and check that the lambda's values reach the definition.